Cell records built from CDMA and 5G NR cell info currently carry an empty radio type string. Downstream consumers therefore cannot tell which technology these cells use. The records should report their actual radio technology, so that they can be identified and grouped correctly.

In CellRecord, the CDMA factory builds its record with an empty string as the first constructor argument. The NR factory does the same. The other factories probably pass a technology name there, such as GSM, WCDMA or LTE. That would explain why empty looks like an oversight for these two. The fix is to pass "CDMA" and "NR" directly, matching how the sibling factories probably label their records. I prefer that to a fallback elsewhere, because the factory already knows the cell type. Nothing else in these factories needs to change: cell ID, lac, mcc and mnc handling, and the signal level and dBm, stay as they are.

I still need to check the exact strings the other factories use, plus any consumer that switches on this field or treats empty specially. Other files that map or serialize the radio type may also need the new values. A test should build CDMA and NR records and assert that the radio type equals "CDMA" and "NR" respectively.